On the create-enquiry detail screen, two things go wrong. If a refresh finishes while the user is on the supplier tab, the goods list is added visibly over it. Tapping submit before the goods fragment has ever been created crashes instead of saying there are no items. Both should behave gracefully, and a late callback should not crash either.

When refreshData succeeds and selectedGoodsFragment is still null, the code creates the fragment, adds it to fl_create_enquiry_detail_container and calls commit(). It never checks which tab is active. If selectedTabIdx is 1, the goods fragment therefore appears on top of the other tab's content. I'll hide it in the same transaction when selectedTabIdx == 1. That keeps the fragment existing and filled with the enquiry items, which later code depends on. Because this runs in an async callback, the activity may already have saved its state, and commit() would then throw. commitAllowingStateLoss() is acceptable here, since the data is rebuilt from enquiryBean anyway.

The submit validation calls selectedGoodsFragment.getEnquiryItemList() unconditionally. Its own comment admits the fragment may not exist yet, so a null fragment should count as no items and show the enquiry_create_no_items_toast message. Tests should cover a refresh landing on tab 1 (the fragment stays hidden until the goods tab is opened) and submitting before any refresh (a toast, no crash).